The binding for the prop panel names its views after their position, like rowOneIcon, rowTwoValue and loadingAnimation. The code that drives the panel thinks in terms of the three props: the hammer, the toup and the dome. It expects fields such as hammerBox, hammer, hammerLevel, mProp1Num, toup, toupLevel, toupValue, dome, domeLevel, domeValue and mPropLoading. Because the names don't match, that code can't use the binding as it stands. Please expose the panel's views under these prop-based names. The layout, its view IDs and the missing-view error behaviour should stay as they are.

LayoutPropViewBinding holds a ConstraintLayout root and thirteen @NonNull fields. The three row containers are rowOneLayout, rowTwoLayout and rowThreeLayout. Each row has an icon, title and value (rowOneIcon/rowOneTitle/rowOneValue and so on), and there is a MyLottieAnimationView called loadingAnimation. The bind method looks each one up with ViewBindings.findChildViewById against the root. It does the containers first, then the icons, titles and values, and loading_animation last. On the first null it breaks out of the missingId block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name.

The problem is naming, not behaviour. Whatever populates the panel probably refers to the views by what they show: the hammer row, the toup row and the dome row, plus their level text, their counts and a loading animation. The other bindings moving with this one are being renamed the same way. FragmentStoreBinding gets mStoreRecyclerView and mRandomLoading, and DialogLuckyDrawBinding gets mLoading and wheelSurfView. So the prop binding should follow suit, and callers can then read naturally. Row one maps to the hammer, row two to the toup and row three to the dome. The icon becomes the bare prop name, the title becomes the level, and the value becomes the count. The row-one value is the odd one out. Callers expect mProp1Num rather than hammerValue, so I'll use that even though the pattern is unclear next to toupValue and domeValue.

I'll rename the public fields, the constructor parameters, the field assignments and the bind method's locals, and leave the R.id references alone. I could instead rename the IDs in the layout XML to match, but that touches resources other code may reference. It would also change the resource names in the missing-view error message. Adding the new names as aliases beside the old fields would double the state and leave two names for one view. A straight rename keeps the binding a thin mapping from IDs to fields.

Behaviour must stay identical. The lookup order is unchanged, so a layout missing row_one_layout still reports that ID even when its icon, title and value are also missing. Lookups are still made from the root rather than within each row container, so if an ID appears twice the first match in child order is still bound. loading_animation still has to be a MyLottieAnimationView, and any other type under that ID still fails with a ClassCastException at the assignment, now to mPropLoading. The constructor keeps the same parameter order and types, so the call at the end of bind only needs its argument names swapped. I must keep the row-to-prop mapping consistent there: hammerBox, toupBox, domeBox, then hammer, hammerLevel, mProp1Num, toup, toupLevel, toupValue, dome, domeLevel, domeValue, then mPropLoading.

Anything that still reads rowOneIcon, rowTwoValue, loadingAnimation and the like will stop compiling and needs updating. That is probably the prop view widget and whatever screens host it. I still need to search for those references. The comments in bind talk about row containers and row contents, and they stay accurate because the IDs they describe don't change.

A test should inflate the layout and check each field against its ID. For example, hammer should be the view with row_one_icon, mProp1Num the view with row_one_value, domeLevel the view with row_three_title, and mPropLoading the loading_animation view. It should also pin down that a layout lacking row_one_layout still throws the NullPointerException naming that ID. Finally, it should confirm that a duplicated ID still binds the first child in order.